The online payment screen still sends its payment through the old bill-payment call on the API service. The other payment screens (government services, insurance, tuition expenses) are moving to one shared invoice payment request that carries a note field, and this screen should send its payment the same way, with the same values as today. Separately, this screen's listeners, response callbacks and print handler need to reach its state and actions from their own classes. They need to do this without the activity exposing its fields directly, following the pattern the other payment screens use.

Today `submitPayment` builds the request with `payBill`, passing eleven values in a fixed order. These are the merchant code and key, `serviceId`, the phone and client numbers, `billAmount`, `totalCost`, `billCommission`, `customerName`, an empty string, and `serviceValue`. It enqueues the request with a `PaymentResponseCallback` bound to this activity, so the result comes back asynchronously to this screen. The code comment already says the empty string is sent as is. That slot is the note, and it should keep going out empty.

The other payment screens are switching their calls (`payBill`, and `payExpenses` in the tuition screen) to `payInvoiceWithNote` with the same argument layout. I want this screen on the same service method so every payment goes through one request definition. I'll swap only the method name and keep every argument in its current position, including the empty note and `serviceValue` last, along with the same callback. The service interface has to declare `payInvoiceWithNote` with a parameter list that matches this order. Whether `payBill` still has other callers, or can be dropped, still needs a look.

For the listeners, callbacks and handler, I could make the fields public or add instance getters. The sibling screens instead expose static accessors that take the activity as a parameter, and I'll match them so the helper classes read the same way across screens. These accessors cover the paired device names and devices, the dialog helper, the pay button, the printer connection, service id and name, `containList`, the user prefs, the user token and the transaction id. I also need setters for the dialog helper, printer connection, transaction id, card number, serial number, card-enabled flag and operation number. Each setter returns the value it stores, probably so a call site that used a field assignment as an expression keeps working when it is rewritten. Three trigger methods run `submitPayment`, `showPrintDialog` and `printReceipt`. The last one passes back the string that `printReceipt` returns.

One oddity is the doc comment I'm placing on the user-token accessor, which describes it as the printer type ("wireless" or "bluetooth") read in onCreate. That is unclear for a field named `userToken`. Two of the sibling screens have the same kind of comment, on their `agentCode` and `terminalId` accessors. Before I rely on it, I should confirm what onCreate actually stores in that field. Every accessor must read and write exactly the field its name points to, because `getPairedDevices` returns `foundDevices` and `getDeviceNames` returns `pairedDeviceNames`. A mismatch there would silently break the printer picker.

A test should pin down that the submitted request carries the same values in the same order as before, with an empty note, and that the response still reaches `PaymentResponseCallback` on this activity. It should also check that each setter changes the field its matching getter reads and returns the stored value. Finally, the trigger methods should reach the payment, print-dialog and receipt paths.